The download code works with a record type imported from a package named `e8`, and its accessors do not say what they hold. `getStatus()` is actually the media type: 2 means video, and 4 marks a record with no media. `getLocalPaths()` holds the "BreakChar"-joined media addresses, which exist before anything is saved locally. This makes the high-quality redirect checks and the resource trimming easy to misread. All download code should use the downloader's own bean class, with accessors named for what they hold, so the logic reads correctly.

In this base fragment, `supportDirectHighQuality` returns true when `getStatus() == 2` and the platform code is KUAISHOU or KWAI. Its own doc comment calls these "video records", so the field is a media type, not a status. `trimResourceList` splits `getLocalPaths()` on "BreakChar" and keeps either the even-indexed or the odd-indexed entries. If nothing survives, it retries with the other half. Otherwise it writes the kept entries back and cuts the last 9 characters, which is the trailing separator. The same string is later split into the URLs to download, so "local paths" is misleading.

The cleanest fix is to point every caller at `com.obleria.downloader.bean.DownloadRecord` and use `getType`/`setType` and `getResource`/`setResource`. I could keep the old names as aliases, but then both readings would stay in the code. These calls change together in the fragment's base class, in `DownloadTaskBase`, in `MainFragment`'s save and download paths, and in `MultiFragment`. In `MultiFragment`, the last argument of `MediaRequest` should be the user avatar, not the caption, and that call needs checking too. The `InsBeanDao` imports still come from their own packages and probably need a look to confirm they work with the new bean.

The behaviour itself stays the same: the same separator, the same 9-character trim, the same even/odd retry, and the same type-2 platform check. A test should pin that `supportDirectHighQuality` is true only for type 2 on KUAISHOU or KWAI. It should also check that trimming "aBreakCharb" keeps "a" when `filterOdd` is true and "b" when it is false. Finally, a list whose chosen half is empty should fall back to the other half.